The shared refresh-list base classes and common helpers have been renamed and reorganised, and this buy-car recommendation list fragment still uses the old API. Its overrides are narrower than the base now declares, it builds the request body with a helper that has a new name, and it opens the details screen through the old entry point. The screen needs to compile and behave exactly as before against the new base.

Right now RecBuyCarFragment overrides createAdapter, createCall and onItemClick as protected. It wraps its parameter map with getBody and opens the details screen with RecBuyCarDetailsActivity.launch. It also imports RecBuyCarAdapter from the old adapter package. The sibling fragments (MaintainExpireFragment, WriteOffRecordFragment, ReturnedFactoryOrdersFragment) are being moved to public overrides and createParamsWithMap, and WriteOffDetailsActivity now uses start. That points to RefreshFragment declaring these hooks as public, which means a protected override would be a compile error. The adapter also now lives under app.adapter2. I will apply the same mechanical migration here rather than add a compatibility shim in the base class. A shim would leave two names for the same thing, and the other fragments are already being moved.

Behaviour should not change. A new HashMap is still built on every call, holding only "status" set to mStatus as a string. The whole item, not just an id, is still passed to the details screen. I still need to confirm that RecBuyCarDetailsActivity actually exposes start with the same (Context, RecBuyCarInfo) signature, and that the relocated adapter still takes the data list in its constructor. A quick check should confirm that the status filter reaches getRecList unchanged and that tapping a row opens the details screen with that item.